Logging out from the user screen only clears the in-memory user, so the saved login comes back the next time the app starts and the user appears signed in again. Logging out should stick across restarts, so the next launch starts logged out.

The logout click handler in ActivityUser sets FragmentUser.user to null and deletes the cached avatar file under the external storage directory. It leaves the persisted "user" entry in shared preferences untouched. Other code probably reads that entry on startup to restore the session, so the logged-out state only lasts until the process dies. The fix is to overwrite the "user" entry with an empty string through UtilSP.put at the same point where the in-memory user is cleared. I write an empty value rather than adding a remove helper because put already exists and only needs importing here. That means the restore path has to treat an empty string as "no user", and I still need to check that it does.

Alongside this, FragmentUser re-runs onResume when synced counts and score arrive while the fragment is showing, so the screen refreshes. A test should log in, log out, restart, and confirm that no user is restored and the avatar file is gone.